The client list screen and its response handler are hard to follow because of their names. The two layouts are called layout1 and layout2, so nobody can tell which one is the empty-state view and which one holds the list. Locals such as jb, j, msg, jobj, reString and iheadInfo don't say what they contain either. Rename these so the code reads for itself. Keep behaviour exactly as it is: the same request body, the same visibility switching, and the same list ordering.

In ClientActivity, the fields layout1 and layout2 are bound to R.id.client_layout1 and R.id.client_layout2. The response handler reaches into them directly. When the reply has no "list" array it shows layout1 and hides layout2. When the array is present, even if empty, it does the reverse and fills personList. So layout1 works as the empty view and layout2 as the list container. I'm renaming the fields to emptyLayout and listLayout. The handler's comment currently names the layouts, so it gets reworded too. The view IDs stay as they are, because renaming them would mean editing the XML layout for no behavioural gain.

In loadClients, jb becomes param and j becomes json. The JSON keys, their order, and the "param" body parameter stay the same, and the JSONException is still only printed. In the handler, msg becomes result and jobj becomes reply. reString becomes status_reason to match the field it reads. The array becomes list and each item becomes clientJson and client. The local names for the extracted fields now match their JSON keys (nickname, headimg, work_name). The setters they feed stay the same, so setRealname still receives the nickname.

Because the handler accesses the layout fields by name, both files have to change together. I should also check elsewhere in the project for any other reference to layout1 or layout2 on this activity. No logic moves. resetListState and the dialog dismissal still happen before the status check, and items are still inserted at index 0. A test should pin three things. A null list shows emptyLayout and hides listLayout. An empty array shows listLayout. A reply of A, B, C ends up as C, B, A at the head of personList.